The old-cloud test suite covers syncing and jobs but says nothing about two parts of the backup path that users rely on. When a Dropbox backup is deleted, the backup folder at /MemoryZone/backup should exist again, empty. When an Amazon S3 backup is deleted, its objects should be gone and the saved list of the last backup should be removed. A Dropbox download that the server refuses should report a failure and leave no partial local file. These outcomes should be pinned by tests so that regressions show up.

The suite already runs local fake servers for each old cloud. Helpers like serve, addService, MMMProviderTest.write and find let a test seed an account folder, point the cloud manager at it and check what is left afterwards. I can use these to drive Utils.deleteBackup end to end against the Dropbox v1 fake and the S3 fake with no network, rather than testing the managers in isolation. That keeps the checks at the level a user sees, which is which files are left in the account and on the device.

For Dropbox I seed MemoryZone/backup with one file, delete the backup for service 2 and assert that the folder is a directory with nothing in it. That checks both that the contents go and that the folder is made again. In the same test I build a MetadataEntity for a cloud path that does not exist, call getFileFromCloud and expect return code -999. The local target must not exist afterwards, because a stray empty or partial file would later look like a real photo. For S3 with service 9 I seed a bucket whose name probably comes from the access key, together with a backup object. I also write the metadata list file at the path that BackupFilesMetadata.getXmlFilePath gives for the last backup. After the delete, find should return -1 for the object and the list file should be gone. The file going away is how the delete shows it counts as done.

I need to check that the S3 fake maps the AKIALOCAL key to the lower-cased bucket name I assume. I also need to check that find reports -1 for a missing file, and that the list path's parent folder can be created under the test app's storage.